Every module's route table exposes its path map twice: as a public field and again through a separate getter that returns it. I want each table to offer its routes once, through the shared route-table contract, so that every table looks the same and the router reads them one way.

Today RouterInit_module_youtube declares its map as a public `@JvmField val routes` and also overrides `getRoutes()` only to return that same field. The `@JvmField` is probably there because a plain Kotlin `val routes` would generate its own `getRoutes()` and clash with the overridden method. So the map has two public ways in, and this duplication is copied into every module's table. If the interface declares a read-only `routes` property instead of a method, each table can override the property directly. That removes both the field annotation and the forwarding method.

The map is still built once with `hashMapOf().apply`, so every read returns the same instance, as before. Keys stay exact and case-sensitive, including the camel-case "/youtubeTest". Every other `RouterInit_module_*` class needs the same edit in the same change, or it will stop compiling against the interface. Any Java caller that reads the `routes` field directly still needs a look, because the property will only be visible through its getter. A test should load the youtube table by class name, use it through the interface, and check that "/youtubeTest", "/manual_add_youtube", "/youtube_video_list" and "/youtube" map to their classes.